The plan-symbol drawing helper that every door, window, hatch and passage icon uses is named as if it fills a triangle, but it actually fills a four-sided shape between two vertical edges. The name misleads anyone reading or adding symbols, so it should say what it really draws.

Today `PlanSymbol.fillTriangle(x1, y1, y2, x2, y3, y4, color)` builds a path starting at `x1`/`y2`. Its own javadoc says it draws a quadrilateral between vertical edges at `x1` and `x2`, with y spans `y1..y2` and `y3..y4`. So the name contradicts both the doc and the geometry. Each subclass `drawBody()` in FloorWindowLeft, FloorWindowRight, FloorWindowSymbol, HatchSymbol, PassageSymbol, WindowSymbol, the hinged, sliding and hinged-glass doors calls it with six coordinates and a colour. I'm renaming the method to `fillQuad` and keeping the signature, parameter order and body as they are.

I could leave a deprecated `fillTriangle` that forwards to the new name. But it's protected, and the callers I know of are these subclasses, so I'd rather update every call site in one go. Whether anything else calls it still needs a look. The `drawAt` javadoc mentions the helper by name and must follow the rename. The coordinates and call order stay exactly as they are, since later calls overlay earlier ones to form outlines. Several inline comments still talk about "triangles". I'm leaving their wording for now, though it probably deserves a later pass.

A test should pin down that rendering doesn't change. Drawing each symbol through `drawAt` on a fixed rect should produce the same pixels as before.